In AddGroupAdminActivity's onItemClick, the local list variable is named mMembersDataList. The "m" prefix marks member fields, so readers may take this local copy for a field of the activity. Please rename it to follow the naming convention, without changing how selection works.

Today onItemClick gets the adapter's list from mAddGroupAdminAdapter.getList() and stores it in a local called mMembersDataList. The handler walks that list and compares each entry's id with the tapped itemData. On a match it flips isSelect and sets mAdminId to either "" or the id. Every other entry is deselected, so at most one admin is chosen. The flaw is only the name. Next to real fields like mAdminId and mAddGroupAdminAdapter, the "m" prefix suggests the list is activity state, when it is only a reference held for this one call.

I'll rename the local to membersDataList at every use inside the method. I'm keeping the loop, the conditions and the full redraw as they are, because the goal is readability and nothing about behavior. I still need to check whether the class has a real field called mMembersDataList. If it does, the old local was shadowing it, and the rename stops that. No test should change: tapping one row selects it, tapping it again clears it, and mAdminId follows.